The search screen's code is hard to read because its names say the opposite of what happens. The public method `isContains` returns true when a search term is not yet stored locally, and its comment says it checks whether the term already exists. The callers use it correctly but read backwards. Local names are also borrowed from unrelated code: a brand-list type is called `slidesType`, and a saved search entry is called `brandeBean`. These names should describe the real behaviour, with nothing the screen does changing, so later edits do not misread the save-on-new logic.

In the `GOODS_GETBRANDE` branch of `onSuccess`, a `TypeToken` for `ArrayList<BrandeBean>` is built and stored in `slidesType`. It is used once to parse the brand list, which replaces `mBrandBeanList` and the grid adapter as a whole. `isContains` starts with `flag = true` and walks `getSearchGrid()`. Since the search handler saves the term only when the method returns true, it probably clears the flag when it finds a match. So true means "new term", which the method name and its comment both get backwards. The new entry is then built in a `SearchGridButBean` named `brandeBean` and inserted at index 0 of `mHotBeanList`.

I could keep the name and invert the return value, then negate it at the call site. That changes logic in two places for no gain, and any mistake would flip which terms get saved. Renaming the method to `isNewSearch` and fixing its comment matches what it already returns. Renaming `slidesType` to `brandListType` and `brandeBean` to `searchBean` costs nothing. Because the method is public, I still need to check the rest of the project for other callers of `isContains` and update them. Those callers read the result the same way, so none of their logic changes.

A test should confirm the behaviour stays the same. Submitting a term that is not stored yet puts it at the front of `mHotBeanList` and saves it. Submitting a term that is already stored adds nothing. Either way the search activity still starts. A repeated brand reply should still replace the grid rather than duplicate its entries.